The notification dialog looks up its layout inflater with a hard-coded string instead of the framework's named service constant. A comment has to explain what that string means. The lookup should read clearly using the standard platform constant, with the dialog behaving exactly as it does now.

In notificationDialog, the activity calls getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater, checks it for null, and then inflates R.layout.notification_custom_dialog into an AlertDialog.Builder. The literal works only because it happens to match the value of Context.LAYOUT_INFLATER_SERVICE, and the comment above it exists only to say so. A bare string like that is easy to mistype, and readers and static checks cannot tie it to the service.

I will pass Context.LAYOUT_INFLATER_SERVICE directly and drop the explanatory comment, which is then redundant. That means importing android.content.Context. The constant has the same value, so runtime behavior does not change, and the null check and the try block stay as they are. I could have switched to LayoutInflater.from(this) or getLayoutInflater(), but that would change more than needed. The narrow swap keeps the existing null-guard logic intact. A test only needs to confirm that the dialog still inflates and shows as before.